Several activities show a toast by first storing the result of Toast.makeText in a local variable named toast and then calling show on it on a separate line. In RestaurantDetailActivity this happens in the Facebook sharing paths. The local is never used for anything else, so it only adds noise. The toast calls should be tidied into one consistent, shorter form across these screens, with behaviour unchanged.

In RestaurantDetailActivity's sharing code, three places build a toast and show it through a throwaway local. The first is the invalid_facebook_session message shown just before Utils.logout when the cached session is null. The second is the sharing_to_facebook notice shown once publish permissions are granted. The third is the facebook_post_error message inside the onBitmapFailed callback. None of these locals is kept or changed after show, so I can chain show directly onto makeText.

Each toast keeps its context, string resource and LENGTH_SHORT duration, so nothing the user sees changes. This includes the anonymous Target, where the context stays RestaurantDetailActivity.this. I'll apply the same tidy-up to the matching calls in ProductDetailImprove, ShoppingCartActivity, OrderItemDetailEditActivity and OrderItemDetailViewActivity so the codebase reads the same everywhere. Keeping a local would only make sense if a toast needed cancelling or further setup, and none of these do. There's no logic to test here. A quick check that each path still shows the same message and then continues, whether to logout, to loading the image, or to finish, is enough.